Runs can start today without the app knowing whether headphones are connected. Before a run begins, the app should be able to tell whether wired, USB or Bluetooth headphones are attached, so it can check this when a run is about to start.

In GlobalApp.onCreate the application publishes ResourceProvider.instance and SessionManager.instance as static singletons. It does this before it builds the ComponentRegistry and the injectors. The check for connected headphones is small and needs only a Context. It asks AudioManager for its output devices and looks for wired headphones, a wired headset, a USB headset, Bluetooth A2DP or a BLE headset. It returns false if the service is null. I'll publish it the same way as the other two, right after SessionManager. Routing it through AppModule and the injectors would also work, but the neighbouring helpers already use the static-instance pattern. Following that pattern keeps the code consistent, and the monitor exists before anything is injected.

I pass the application context, so holding it in a long-lived static doesn't leak an Activity. The comment above the assignments should name all three singletons. Whatever code starts a run still needs a look so it queries HeadphoneMonitor.instance. A test should confirm the instance is non-null after onCreate. It should also confirm that each listed device type counts as connected, that the built-in speaker alone does not, and that a null AudioManager gives false.